The BLE task runner and the classes built on it disagree about which task type they work with. The runner accepts and reports a device-specific task type, while firmware update, revision reading and the password/name writer each import a different "Task" and, in the firmware case, override callbacks and a field the runner does not have. As a result these subclasses do not fit the runner and the code does not build. Everything should agree on the one task contract that the concrete tasks already implement.

BleTask currently holds a single DeviceTask, implements DeviceTask.TaskListener, and passes that type to its abstract onComplete and onFailed. The concrete inner tasks, such as SetOadBlocksTask, extend AbstractTask from the package with the unclear name d.c.a.a.a.b.c0.task and implement TaskListener from app.task. So they are not DeviceTask instances and cannot be passed to execute. The subclasses make this worse, because each imports a different Task. FirmwareUpdateController also overrides onTaskStarted and onTaskProgress and uses a currentTask field, none of which exist on BleTask.

I am moving BleTask onto d.c.a.a.a.b.c0.task.Task for the field, the listener it implements, execute, onComplete, onFailed and the local variables in onSuccess and onError2. An adapter that wraps the other task type in a DeviceTask is the other choice, but it would add a layer that does nothing useful, because the tasks already speak this contract. I write the type out in full because an import would clash with BleTask's own Task interface. The behaviour stays the same. execute still throws a RuntimeException when a task is already pending. onSuccess and onError2 still clear the field before calling back, so onComplete can start the next task. The doc comment stops naming DeviceTask.

Other files need to change along with this. The subclasses switch their imports. FirmwareUpdateController implements onComplete and onFailed, clears the inherited task field in cancelCurrentTask, and its doc comment now says it reports success as (1, -1) and failure as (0, error code). SetOadBlocksTask calls getHandler and onEvent on the registry. A test should pin down several things: onComplete and onFailed receive the task that ran, along with the result; a new task can be started from inside onComplete; a second execute while one is pending throws; and cancelling leaves no task pending.